The content tests (articles, collections, cases, live, inbox, seek help, pictures) label their class Javadoc and each test's leading comment with job codes J21 to J27. Those codes refer to a planning scheme that a reader of the test file cannot see, so they explain nothing and will go stale once the plan is gone or renumbered. The comments should describe the behaviour under test in plain words and drop the codes. The aim is a test suite that stands on its own. Test behaviour must not change.

Right now the class comment on ContentTest reads "Content jobs J21-J27", and each test method has a leading comment that starts with a tag like "J21:", "J23:" or "J27:" and then a short plain description. Examples are the class list paging with three articles allowed before login, and the web page loading the url its caller passes. The descriptions are good. The tags are the problem: they point to a job numbering that lives outside the code. Anyone reading the file needs that outside plan to make sense of them, and the code gives no way to check they are still correct.

The smallest useful change is to remove the prefix and leave the description alone. I'll make the description's first word uppercase so the sentence still reads properly: "the class list" becomes "The class list", and "uncollecting" becomes "Uncollecting". In the Javadoc, "Content jobs J21-J27:" becomes just "Content:", followed by the same list of areas.

One option is to keep the numbers and also document what they mean. I'm not doing that, because it keeps the outside scheme alive for no real gain. The method names plus the description already say what each test is for. Another option is to rewrite the comments more fully. That would risk changing meaning in lines that are already accurate, so I'll limit the edit to the prefixes.

A few spots need care. Several tests share a tag: J21 covers three tests and J23 covers two. Each of those comments must lose its prefix on its own line. Some comments run onto a second comment line, like the one ending "no article twice; logged out, three articles may be read". Only the first line carries the tag, so the continuation lines stay as they are. The picture test has a GraphicsMode annotation under its comment. The edit must not move it or any other annotation, or any code line. Only the comment text changes.

Sibling test files probably use the same job-code scheme for other ranges, though the task names only this file. They should get the same treatment so the codes don't remain elsewhere in the suite. I still need to search the project for other references to the codes, such as a build script, a README, or test filters that select tests by tag text. Because these are plain comments, not annotations or names, a filter almost certainly can't depend on them. Still, a quick grep for "J2" across the test sources will show whether anything else points at them.

Nothing about test behaviour changes, so no new test is needed. The check is that the suite compiles and the same Robolectric tests pass exactly as before under their unchanged method names. The real thing to verify is that no J-code text is left in this file's comments after the edit.